The shared dispatch runnable, DispatchRunnable2, still routes several of its task kinds to record-syncing operations: storing, syncing and merging records, applying queued changes, and removing an entry. The conference features need these kinds to drive their own calls instead. Those calls are fetching participants, agenda updates and articles, adding meeting slots, and advancing a registration step. Right now those requests either never run or land on the wrong handlers. Each dispatch kind should deliver its three payload values to the correct conference-side receiver and callback, so the app's meeting and registration screens get their data.

Today the run method of DispatchRunnable2 switches on kind and unpacks first, second and third. For kinds 8, 10 and 15, first is cast to ServiceContext, second to a JSONArray and third to a CompletionCallback. Each then calls storeRecords, syncRecords or mergeRecords on context.service. Kind 24 casts first to QueueUpdater and calls applyChanges. Kind 28 casts first to LookupContext, reads its target as a BridgeService and calls removeEntry with a String key and an EntryCallback. The callers that build these runnables probably now pass conference objects in those slots, so the current casts would fail or reach the wrong service.

I am keeping the existing shape of the switch and only retargeting these five cases. Kinds 8, 10 and 15 become calls on a SyncResponseCallback's listener: getParticipants, getAgendaUpdate and getArticles, each taking the JSONArray and a ResponseCallback. Kind 24 becomes MeetingDao.addMeetingSlots with a List and a JsonCallback. Kind 28 reads the StepCallback's holder as a ConferenceApi and calls increaseRegistrationStep with the key and a RegisterResponseHandler. Splitting these into separate runnable classes would also work, but it would touch every call site. Keeping one numbered dispatcher matches how the other kinds are handled here.

The main risk is that the casts are unchecked. Any caller that still builds kinds 8, 10, 15, 24 or 28 with the old payload types will throw a ClassCastException at run time, so every constructor site for these kinds still needs a check. The other cases, such as 18 and the default branch, are left alone. A test should create a runnable for each of the five kinds with stub receivers and check that the right method is called with the same args and callback instances.